The playlist screen tests are hard to read and easy to break silently. They pass bare numbers for context-menu groups (11, 12, 18, 19), for ringtone types (4, 2) and for a granted permission result (0), and they cast the adapter's items back to AudioItem as if its type were unknown. One test name also promises more than the test checks. I want these tests to say what they mean: refer to menu actions, ringtone types and permission results by name, tied to the values the app really uses. Then a renumbered menu fails loudly, and a reader can follow each step without a lookup table.

Today the Audio607887 tests drive the per-track context menu through a `context(group, position)` helper and pass raw integers. 12 means "download", 19 means "delete", 11 means "download and play" and 18 means "reset". The ringtone check compares the service extra against a literal 4. The permission callback is fed `new int[]{0}`. Each of these matches what the app does now, but only by coincidence of numbering. If someone renumbers the adapter's menu groups, the tests either pick the wrong entry or fail with a message that says nothing useful. The sibling tests (Audio543911, Audio544418, PlaylistAdapterTest) use the same literals, so the problem is spread across the suite and not local to this file.

The root cause is that the group ids have no shared name. I want the adapter to expose them as public constants: `GROUP_DOWNLOAD_AND_PLAY`, `GROUP_DOWNLOAD`, `GROUP_CANCEL_DOWNLOAD`, `GROUP_PLAY`, `GROUP_RESUME`, `GROUP_PAUSE`, `GROUP_STOP`, `GROUP_RESET` and `GROUP_DELETE`. Both the menu-building code and the tests can then refer to them. I could instead keep a private table of numbers in each test, but that only moves the magic somewhere else and can still drift from the adapter. Referring to the adapter's own constants means the tests follow whatever the adapter builds. For ringtone types and permission results, Android already has names, `RingtoneManager.TYPE_ALARM` and `PackageManager.PERMISSION_GRANTED`, so I import those and do not invent my own.

The `row(i)` helper casts `getItem(i)` to AudioItem. The cast is only needed if the adapter's `getItem` is declared with a wider type. If it returns AudioItem, the cast is noise and I drop it here and in the other tests that do the same. I still need to check the adapter's declared return type. If it is not AudioItem yet, narrowing it is part of this work, and callers outside the tests need a look to confirm nothing depends on the wider type.

Two small tidy-ups belong here as well. `assertFalse` is imported but probably no longer used in this file, so it goes. The test `prevAndNextWithoutAPlaylistSayThereIsNone` clicks `R.id.next`. As far as I can tell it does not exercise prev, so the name should say only what the test checks: `nextWithoutAPlaylistSaysThereIsNone`. I need to confirm there is no prev click further down before renaming.

The edge case to watch is that the constants must keep exactly the current values, or at least that every test moves to names at once. A mix of literals and names would hide a renumbering. In PlaylistAdapterTest the expected group lists for each cache state have to keep their order, for example download-and-play before download, and pause, stop, delete while playing, because the assertions compare ordered lists. Calls like `context(3, 3)` for the ringtone submenu are a different kind of id, and I leave them alone unless the adapter names them too.

The tests should pin down that each cache state offers exactly the named actions in order. Choosing download, delete, download-and-play or reset by name should give the same behaviour as before: the file appears, then disappears, playback starts on row 1, and the position survives a reset. The ringtone service should receive the alarm type and the folder name after a granted permission result. No behaviour should change. The suite should pass unchanged apart from reading better.